In the doc card message panel, toggling the for-approval setting rebuilds the menu items as though the document were not deleted. A deleted document can then show menu entries it shouldn't. The menu should keep reflecting the document's deleted state whenever config changes trigger a refresh.

Right now `onRpDocChanged` (or whatever updates from the new rpDoc) calls `updateMenuItems(docIsDeleted = newRpDoc.doc.deleted)`, so the menu is correct after a doc update. But `onConfigChanged`, when `isForApprovalEnabled` flips, calls `updateMenuItems()` with no argument. That call probably falls back to a default of not-deleted, which drops whatever deleted state the last doc update applied. The config path has no access to the doc, so the deleted flag has to be kept somewhere.

I'll store the last known deleted flag in a private field next to `docUuid`, set it whenever a new doc arrives, and pass it from both call sites. Re-reading the doc from the host inside the config handler would be heavier. It also isn't clearly available there. Before any doc arrives the field starts false, which matches the old behaviour. A test should load a deleted doc, toggle `isForApprovalEnabled`, and assert the menu still reflects the deleted state.